The live-media presenter and the related API and model classes declare their streams as e.d_2 and chain them with single-letter calls such as .b, .d, .c and .a. That makes it hard to see which step filters, which maps, and what the combined detail stream does. The wanted result is for these types and calls to read as ordinary RxJava Observable operations, with the same behaviour.

Today LiveMediaQueryPresenter stores mediaObservable and detailObservable as e.d_2 fields. The media stream starts from a Realm query on Media by "id". It then runs two .b steps with RealmResultsFirstFunc and RealmResultsNonEmptyFunc, which are filter predicates, and a .d step with RealmResultsMediaFunc, which is a map. The detail stream is e.d_2.a(fetchLiveDetail, mediaObservable.c(1), combiner), which is combineLatest over the network detail and the first Media. The pairing runs through MediaDetailCombiner bound to this presenter, so mergeMediaDetail sees every pair. LiveApi.fetchLiveDetail is also moving to return Observable<LiveDetail> in the same pass, so this file has to follow it or the types won't match.

I rename the field types to rx.Observable and spell the chain as filter, filter, map, then Observable.combineLatest with take(1). The Realm query calls (a, a, b, e) keep their names, because they belong to the Realm API and not to Rx. The order of steps, the predicates and the combiner instance stay the same. A test should check that mediaObservable emits only when the query is non-empty, and that detailObservable emits a combined detail once both sources have produced a value. Other callers of these fields probably need a look too.